Posting a Geocaching.com log always reports success, even when the site never confirms it, for example with a bad cache guid or no connection. The cache then gets marked as found locally although no log exists on the site. A failed post should show an error and leave the cache unmarked.

Right now the log task calls http.doHttpPost on the log.aspx URL and ignores what comes back. It clears tb and returns true no matter what, so onPostExecute treats every submit as a success. A failed post returns an empty string, and a page that simply isn't the confirmation page looks the same to this code. I want to keep the response and count the log as sent only when it contains the confirmation element ctl00_ContentBody_LogBookPanel1_lbConfirm. Otherwise I set messageError to "There was an error during posting a log." and return false. Checking for the confirmation marker catches both the empty response and an unexpected page. Checking only for an empty string would miss an error page. The dialog also needs to be dismissed rather than hidden, so it doesn't linger after the task ends.

A test should submit a log for a cache whose guid doesn't exist. It should assert that this message is returned and that Founded stays 0. Elsewhere, CacheSearcherGC still assumes the fetched HTML is non-null. When the site is unreachable, GetHTML probably yields null. So the equals check there needs a null guard, and the Log.e call needs one too.